The LG game SDK is never started when the app's SDK starts up. Because of that, its remote config, distribution and identify settings, ad bidding config and event uploads are not available. The app's start should bring the LG SDK up alongside the other pieces. A failed start should be logged and should not block the rest of initialisation.

In `NounSdkImpl`, init sets the app context holder, runs `AppHelper.setup` and `RewardHelper.INSTANCE.init`, and finally calls `NounSdkInitializer.INSTANCE.init`. That last step is the only one that receives `initListener`. Nothing in this sequence calls `LGSDKCore.init`, so the LG SDK's controller never runs. I'll add that call right after the reward helper and before `NounSdkInitializer`, passing the same context. It gets its own `LGSdkInitCallback` that only logs through `NounLogger`: an error with code and message on failure, a debug line with the version on success. I am deliberately not wiring its outcome into `initListener`. The existing comment says the initializer runs last and is the sole reporter, and the LG SDK can fail on its own, for example when the config host is down or there is no network.

Tests should pin down both outcomes. Against the test server, the init started by the app's start should succeed, pick up the server's config and let event uploads succeed. With the host unreachable, it should fail with code 4 and a new init should be allowed. With no network, the retry window should show and restart the init.